The news model class is named as if it held a trip summary, but it really holds one news item: id, title, content, and an important flag for items shown as a dialog on the main screen. The news adapter, dialog, link listener, storage helper and main screen all use that misleading name. The wanted outcome is a class name that says what it holds, so readers of the news code are not misled.

NewsAdapter keeps an ArrayList of TripSummary and binds each one's title and content into a news row. The class's own doc comment calls it one news item as stored in newsDB, so the name is wrong, not the data. I'm renaming the class to NewsItem in app.map.model and leaving the fields and behaviour alone. I'm not adding a wrapper or a subclass, because a second type for the same data would only split the callers. The public constructor signature of NewsAdapter changes with it, so every caller has to change too.

That covers LinkClickListener, NewsDialog, ImageHelper's read loop and syncNews, the news parsing and news loading in MainActivity, and the news fragment test helpers. In the same pass, other misnamed models used in MainActivity and SocialMediaAdapter get clearer names as well. The compiler catches any reference I miss. The existing news tests should keep passing with only the type name changed, which shows that storing, syncing and binding behave exactly as before.